The coroutine bodies in this class, and in several sibling coroutine classes, depend on helpers with unclear names for very ordinary steps. One rethrows a failed result when a body is entered or resumed. Another turns a captured mutable state holder into a read-only view. A reader cannot tell what these helpers do without tracing them. I want these steps written with the standard Kotlin and kotlinx.coroutines calls, so each body can be read on its own. Behaviour must not change: failures must still propagate as before, and the same values must still reach their targets.

Each branch of `q` in `ViewDismissCoroutine` follows the same pattern. If the body has `started`, it checks `resumed` and throws "call to 'resume' before 'invoke' with coroutine" when that is false. Otherwise it calls `k30.U(result)`. On first entry it also calls `k30.U(result)` before doing its work. From how it is used, `k30.U` is almost certainly the step that rethrows when `result` holds a failure. The branch that targets `ny` builds its value with `qr3.I(captured as de)` and hands that value to `(target as a6).a(...)`. Both names hide what is going on, so anyone reading these state machines has to take them on trust.

The fix is to call the real operations by their names. I will use `ResultKt.throwOnFailure(result)` wherever `k30.U(result)` appears. I will use `(captured as de).asStateFlow()` in place of `qr3.I`, with the `kotlinx.coroutines.flow.asStateFlow` import added. I considered keeping a local wrapper with a clearer name. That would still send readers somewhere else to check, and it would repeat what the library already provides, so direct calls are better. I do need to confirm that the `ResultKt` call resolves in this module the way the sibling classes expect.

The branch that runs the recomposer needs the most care. On resume, the failure check sits inside a `try`. Its `catch` removes the composition context tag only if the tag still points at this recomposer, then rethrows. This only works if the replacement throws the same exception at the same point, and `throwOnFailure` should do that. On first entry, the failure check runs before the inner `try`, and that ordering stays as it is. The snackbar branch returns `unit` early when `snackbar` is null, and that comes after the failure check, so it does not change. The `asStateFlow` swap is only correct if `de` really is a mutable state flow and `qr3.I` was really the read-only wrapper. I need to check both, because `a6.a` must get a view that follows later updates, not a one-off snapshot.

The same cleanup has to reach the other coroutine classes, or the codebase ends up with two names for one step. In `SuspendableTask`, `SuspendingCollectEvents`, `SuspendingRunTransaction`, `SuspendingSuggestSelection`, `SuspendCallCoroutine` and `RunUpdateCoroutine`, the `k30.U` calls become `ResultKt.throwOnFailure`. The unit value `hh3.a` becomes `Unit` wherever it is returned or passed to `q`. In `SuspendingRunTransaction`, `j70.G((value as bb0).f())` becomes the `.job` extension from `kotlinx.coroutines.job`. Other files probably use these helpers too, and they should get the same treatment.

This is a rename in meaning only. No control flow, labels or suspension checks move. The `started` and `resumed` guards stay, and so do the `unit === suspended` comparisons and the returns of `unit`.

Tests should cover a few things. First, resuming any variant with a failed result rethrows that exception, both on the resumed path and on first entry. Second, in the recomposer variant a failure still clears the context tag only when it points at this recomposer, and the exception still propagates. Third, the value handed to `a6.a` is a read-only flow that reflects later writes to the captured holder. Fourth, the variants that used to return the unit marker now return `Unit`, so that callers comparing against `COROUTINE_SUSPENDED` still behave the same.